The public class search list never loads. Its request body and the reply are encrypted with a key the back end does not share, so the server cannot read the query and the app cannot read the answer. Searching public classes should return and show results.

In PublicClassLoader, both the request encryption and the response decryption pass AesUtil.decryptAes("", AesUtil.SECRET_KEY) as the key. Decrypting an empty string probably gives nothing useful, and certainly not SECRET_KEY. So the posted body does not match what the server expects. The reply then goes through the same wrong key, and SharedPrefs.isSuccessResponse never sees readable JSON, so callback.onSuccess is never reached. The fix is to pass AesUtil.SECRET_KEY itself on both sides. I could add a helper that wraps the key, but one constant used directly is simpler and matches the fix in the other requesters.

The same wrong-key pattern has already been fixed in SetPasswordRequester, SendCodeRequest and VideoJtbRequest, and is probably still in more loaders. I should search the project for decryptAes("" and fix every use in the same way. A test should run a public class search against the stub back end and check that the parsed PublicClassBean reaches onSuccess. The other fixed flows, such as sending an SMS code and the video reward, already have similar end-to-end coverage.